Presenters built on BasePresenter never get the view attached or detached through the lifecycle. Today onCreate and onDestroy do nothing by default, so attach and detach work only happens if each presenter wires it up itself. By default, creating the presenter lifecycle should attach the view and destroying it should detach the view.

Right now the interface's onCreate and onDestroy are empty default bodies, and the doc comment says every callback does nothing unless overridden. bindLifecycle calls onCreate at ON_CREATE and onDestroy at ON_DESTROY, so that is the natural point to attach and detach. The interface already has onAttachView and onDetachView, so the defaults can just call them. Other places could trigger attach or detach, for example inside bindLifecycle itself, but putting it in the defaults keeps the lifecycle in one spot and lets a presenter override it. One catch: any existing presenter that overrides onCreate or onDestroy without calling super loses the default attach or detach. I'll need to check those overrides.

Presenters that already call onAttachView or onDetachView by hand could now attach twice. Those call sites probably need cleaning up in the other files. I'll update the class comment and add short doc comments on the two methods. A test should check that at ON_CREATE onAttachView runs, and at ON_DESTROY onDetachView runs before the final cleanup callback.